The start screen's intro drawing and its sound-choice key handling use raw numbers: the anchor 20, and the digit key codes 50, 52, 53, 54 and 56. Comments explain what each number means. Anyone reading or changing this code has to trust those comments or look the values up. I'd like the code to name these values with the platform's standard constants, so it is self-explanatory and the comments can't drift out of date. Behaviour must stay exactly the same.

In renderIntro, the intro image is drawn at (2, 4) with anchor 20, and a comment notes that 20 is TOP | LEFT (16 + 4). In the key handler for state 1, the cases use character codes. 50, 52, 54 and 56 are the digits 2, 4, 6 and 8, and each of them just flips leftSelected. 53 is the digit 5, and it stores the choice in MainC.sound_on, sets state to 3 and resets frameTick. The numbers only make sense through the comments next to them. The sprite drawing code elsewhere has the same problem with 0x14, and I'm cleaning that up too, so the project reads consistently.

I'll use Graphics.TOP | Graphics.LEFT for the anchor. For the keys I'll use Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, which means importing javax.microedition.lcdui.Canvas. These are compile-time constants with the same values, so the switch cases stay legal and the behaviour doesn't change. I'm leaving the negative codes (-1, -2, -5, -6, -20) as they are. They are probably device-specific soft and direction keys with no standard Canvas constant, so naming them would mean inventing constants. The comments get trimmed so they keep only what the names don't already say: the digit keys 2, 4, 6 and 8 just toggle Yes/No, and confirming starts a state-3 run with frameTick reset.

There is no logic to test here. A quick check that each key still toggles or confirms as before, and that the intro image sits in the same place, is enough.